In the home feed's left-text/right-picture news items, an article with no display images can show another article's picture. This happens because the reused row keeps whatever it showed before. Such items should show the default placeholder image instead, so the wrong image never appears.

Right now the holder reads articleListBean.getDisplayImageList(). When the list is non-null and non-empty, it loads the first URL into ivHome2NewsTupian through GlideUtils.glideCircularBead, with R.mipmap.moren as the placeholder. When the list is null or empty, nothing happens, and the existing comment says so: the picture view keeps its earlier content. Since this holder is recycled, that earlier content belongs to whatever article was bound before. The comment further down about setting visibility in both branches shows the same reuse problem is already handled for the video icon, just not for the image.

The fix is an else branch that sets R.mipmap.moren directly. It is the same default the Glide call already uses, so the empty case looks consistent with a loading or failed item. It is probably worth checking whether a Glide request still in flight for the previous item could overwrite it. A test should bind an item with images, then rebind it with an empty list and with a null list, and check that the default image shows both times.